The remote-control settings fragment names the View parameter of its whistle and clap sensitivity setup methods `mView`. The `m` prefix is meant for member fields, so readers take a plain parameter for a field. The codebase already has several sloppy names of this kind, such as `lsiner`, `listenerListener` and `icon2`. These setup methods should use a clear local name that matches the caller's `view`, with no change in behaviour.

In `FlavoredRemoteControlSettingsFragment`, both `setupWhistleSensitivity` and `setupClapSensitivity` take a `View` called `mView`. They use it only to find a SeekBar and a value TextView by id. Elsewhere the `m` prefix marks fields like `mContext` or `mUiHandler`, so the name wrongly suggests state is stored on the fragment. The caller already passes a variable named `view`, so I'll rename the parameter to `view` in both methods to match. A field could shadow or clash with that name, but the parameter shadows any field and the body only uses it for `findViewById`, so behaviour can't change. I'll leave the odd `(SeekBar)view. findViewById` spacing alone so the edit stays a pure rename.

The same cleanup is worth doing elsewhere. Fix `lsiner` and `listenerListener` in the plugin listener interfaces, `finalThumb` in the video thumbnail code, and `icon`/`icon2` in the module menu button. These are all source-only renames; interface parameter names don't affect implementors. A test can only confirm the project still builds and that the seek bars still show and persist the stored sensitivity.